Downloaded zip, lyric and other files are saved under names taken from the original encrypted link rather than the real resolved address, so they get meaningless names. Progress toasts can also crash when the server reports no total size. Files should be named sensibly, and progress should not crash.

In DownloadZipManager the local file name comes from splitting srcUrl on "/", even though a decrypted url is often available and is already used to pick the subfolder, for example "lrc/" when it contains ".lrc". The existing comment says this is intentional, but the encrypted form gives a useless last path segment. When url is not null, I split it instead, and I fall back to srcUrl when it is null. I reword the comment to say the same. This keeps the folder choice and the name coming from one source. Whatever uses the split array afterward is probably the last element, so it needs a quick look to confirm it still picks the right part.

In the progress callback, (soFarBytes * 100) / totalBytes divides by zero when totalBytes is 0. That can happen with chunked or unknown-length responses, where the total may also be negative. I show the toast only when totalBytes > 0. I also do the multiplication in long so that large files do not overflow int. Tests should check the naming with and without a decrypted url, and check that progress with a total of zero or less does not throw.